The setters on ReleaseDetailModel, and null checks in several listeners, receivers and sheet callbacks, report a null argument through a helper class named d_2 whose meaning is unclear. Anyone reading or maintaining these classes has to look it up to know what happens on null. The same method name also serves as an equality check in other classes. These checks should use the standard Kotlin runtime null-check and equality helpers. The behaviour stays the same: a null argument is rejected with an error naming the argument.

In ReleaseDetailModel each setter (app_Status, created_Date, created_by, del_Status, ip, modified_Date, module_name) stores a non-null value. For null it calls d_2.a with the parameter label "<set-?>" and then does throw null. The class name says nothing about its purpose, so the setters read as opaque even though the intent is a plain parameter null check. The related receivers use the same name d_2.a with two arguments to compare an intent action against a string. One name therefore covers two different jobs.

Because d_2.a is overloaded, I can't just swap the import and rename the class. Each call site has to be mapped by arity. The single-string form becomes Intrinsics.checkNotNullParameter, with null as the value and the same label. The two-argument form becomes Intrinsics.areEqual. In this model class only the single-argument form appears. I pass the literal null so the check always fires inside the null branch, and I keep the trailing throw null so the compiler still sees that branch end. The same import swap needs to happen in every class that uses d_2, along with the other helpers used next to it. One is d_2.c, which becomes throwNpe. Another is the case-insensitive string equals in g.f.h_2, which becomes StringsKt.equals. The remaining classes that still use these helpers probably need the same look.

A test should show that each setter stores a non-null value and that passing null throws rather than silently assigning. The test should not depend on the exact exception type or message text.